The abstract class in the util package that holds the menu Kind values and the Item holder is named MenuItem2. That name says nothing about its purpose and reads like a leftover. It should get a name that says it describes the function menu, and every user should follow. Menu behaviour must not change.

MenuItem2 holds the Kind enum, whose getCode returns an explicit number rather than ordinal(), and the Item holder. MenuItemList extends it to build the per-watch-type entries. FunctionAdapter, FamilyNumberClickListener and this comparator refer to MenuItem2.Kind and MenuItem2.Item by that name. I could leave the class alone and only add comments. I could also pull Kind and Item out as top-level types. A plain rename to FunctionMenu keeps the nesting and the static create helper exactly as they are. It is the smallest change that fixes the naming.

In FunctionTypeComparator only the import and the generic types change. compare still subtracts type ordinals, and that stays fine because the ordinals are small. Every other reference has to move too: the adapter's type arrays and containsType, MenuItemList's create calls, and the intent extra that sends FAMILY_NUMBER.getCode(). The action codes sent through intents do not change, because getCode is untouched. Any string or reflection use of the old name still needs a look. A test should check that the item order is unchanged and that the codes stay the same.